The snapshot reference check and the restored-snapshot loader reach the referenced-objects collection through a direct getter that is probably not available in every Liquibase version we support. They should read both collections through the API we can rely on, so snapshot validation and restore keep working.

Right now SnapshotReferenceValidator reads the primary objects with getSerializableFieldValue("objects") but calls snapshot.getReferencedObjects() for the second root collection. ProRestoredDatabaseSnapshot adds loaded objects through getAllFound() and getReferencedObjects(). Those direct accessors are probably the weak point against the host versions we target. getSerializableFieldValue is already in use here, so I will read "referencedObjects" the same way and cast the result to DatabaseObjectCollection. That beats guarding the old calls with reflection or a version check. The class Javadoc also names getReferencedObjects, so it needs updating.

The existing null check on referencedObjects stays, as a guard on the result of the generic lookup. The restored-snapshot loader needs the same treatment for both collections, plus an import for DatabaseObjectCollection. A test should load a snapshot in which some references point only at referenced objects, and check that the validator does not report them as dangling. It should also check that a restored snapshot still contains every loaded object in the right collection.